The chart view's public API is hard to use because its names carry no meaning. The three listener interfaces are called f_2, e_2 and c_2, each with a single method named a. The packages holding ChartMarker, DataAdapter and the indicator renderer base are called e. There is also a k() method that is an exact duplicate of the varieties getter. Callers in the activities can't tell what they are implementing. I want descriptive names for these listeners, their callbacks and their packages, with the chart's behaviour left exactly as it is, so the library can be read and maintained.

BaseKLineChartView exposes three nested listener interfaces. f_2.a(startIndex, endIndex) fires from the scroll handler after mScrollX is clamped and the view is invalidated. e_2.a(selected, start, end) fires from notifyStatistics with the min and max of statStart and statEnd. c_2.a(view, mode, shown, item, index) fires from notifyLongSelected, but only when selectedIndex is in range. The Javadoc above each interface already says what it means, yet the type and method names say nothing. The supporting types ChartMarker, DataAdapter and IndicatorRenderer sit in a package called e, which is equally opaque.

I'll rename the interfaces after what they report: OnSlideChangedListener, OnStatisticsSelectedChangedListener and OnLongSelectedChangedListener. Their callbacks become onSlideChanged, onStatisticsSelectedChanged and onLongSelectedChanged. This follows Android's usual listener naming and matches the setters that already exist, such as setOnStatisticsSelectedChangedListener and setOnLongSelectedChangedListener, so call sites read naturally. I'm keeping the setter names; setSlideChangedListener stays as it is so existing callers don't break. The parameter lists and the places each callback is fired stay the same. The only difference is that the long-select signature wraps across two lines.

The package e becomes base. That means updating the imports here, the fully qualified IndicatorRenderer reference in drawPane's signature, and the concrete IndicatorRenderer that implements the base interface. The date-time formatter class moves from package i to formatter and imports ChartMarker from base. In the activities, the h.IndicatorType2 import becomes type.MainChartType, and the chart's a(...) call becomes setChartTypes(...). Those changes live in other files. The constant names LK, MA, CMBJT and YXDQK stay the same, so only the type reference changes there.

k() simply returns varieties. The getter just above it returns the same field, so k() is redundant and I'll delete it. Any caller of k() has to move to that getter. I still need to search the project for k() usages, since it was public.

This is a pure rename, so the risk lies in stale references rather than logic. Anonymous implementations of f_2, e_2 or c_2 in activities or fragments must be updated to the new interface names and to override the new method names. Otherwise compilation fails, which is actually the helpful outcome here. Reflection or ProGuard keep rules naming the old packages e, h or i probably need a look as well. The guard in notifyLongSelected and the min/max ordering in notifyStatistics are untouched, so the callback contracts stay identical.

For tests, I'd register each listener and check the values delivered. Scrolling should call onSlideChanged with getStartIndex() and getEndIndex(). A statistics selection made right to left should still arrive with the smaller index first. A long press with selectedIndex outside 0 to getCount() should not call onLongSelectedChanged at all, and one inside the range should pass the item from getItem(selectedIndex). A compile-level check that the activities still build against setChartTypes and MainChartType covers the rest.